When the driver app is pointed at a different server through the server URL system property, request bodies are still encrypted with the one public key built into DateRsaUtils, so that server cannot read them. The public key should be configurable alongside the server URL, and the built-in key should still be used when nothing is configured.

Today the lazy initialisation in DateRsaUtils decodes a fixed Base64 string inside the double-checked synchronized block. It reads the decoded bytes as an X.509 RSA public key and caches the result in publicKey. ServerManager already lets the server address come from the SERVER_URL_PROPERTY system property. The key, though, is still the one built into the code. Pointing the app at another endpoint therefore leaves request bodies encrypted with a key that endpoint does not hold. The fix mirrors the URL mechanism. ServerManager gets a PUBLIC_KEY_PROPERTY constant next to the URL one, and DateRsaUtils reads System.getProperty with it. It falls back to the existing literal through the elvis operator when the property is unset. I prefer this to threading a key through the encryptRsa callers, because the URL is already handled this way and a per-call parameter would touch every call site.

Edge cases matter. The value is read once and then cached, so setting the property after the first encryption has no effect. An empty or malformed value makes Base64.decode or the KeyFactory fail rather than fall back. I should check whether an empty string ought to count as unset. Whatever sets the URL property probably needs to set the key as well. A test should show that the property's key is used when it is set and the built-in key when it is not.